Several view classes name their widget fields with bare numeric suffixes, like searchEdit2 in the location search page. These names say nothing about what the widget is for. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In LocationPage, the EditText bound to R.id.search_mylocation is stored in a field called searchEdit2. The field is assigned when the page sets up its layout and read in the click handler for R.id.location_start_search, where its text becomes the search key. The "2" tells a reader nothing. It looks like a leftover disambiguator, and the class holds only this one EditText. The same pattern shows up in sibling views: titleView4, progressBar3 and leftButton2 elsewhere. So I am renaming by role across those classes, and this one becomes locationSearchEdit.

This is a pure rename of a private field. Only its declaration, its findViewById assignment and its use in onClick refer to it, so all three must be updated together. Nothing outside the class can depend on a private name. The layout ids and the click flow stay exactly as they are. The location_start_search handler still reads the text, ignores empty input and searches when there is text. No new test is needed; a successful compile plus the existing behaviour is enough.